The series-detail and play-URL data classes are moving to the project's member-prefix naming convention for their properties. Today the cast screen's model still reads the old unprefixed names: series, name, stars, actor, images, landscape, poster, and the manifest field of the play-URL result. It has to be brought in line so the module keeps building against the renamed classes. Casting should behave exactly as before: the same metadata, performer list, images, custom data and play manifest reach the receiver. No user-visible change is intended.

The cast model reads several fields off the series detail. It takes the series name for play counting. It joins actor names with commas, skipping null actors and empty names, to build the performers string. It takes the first landscape and first poster image for the cast metadata and again for the posterPortrait and posterLandscape custom data. It also reads the series name into the seriesName custom field. Separately, the getPlayUrl success callback passes the play-URL bean's manifest to fetchPlayOptions. All of these use the old unprefixed property names.

The cause is the rename of the bean properties to the m-prefixed style. Once that lands, every access path here breaks at compile time: the series object, its name, stars, actor list and images, the image lists, each actor's name, and the manifest. The fix is a mechanical rename at each access. I want to keep the null-safe chains and the control flow exactly as they are, including the forEach with the labelled return. I could add old-name accessors or extension properties on the beans to avoid touching callers. That would leave two names for each field and defeat the point of the convention, so I update the callers directly.

This is not local to this file. The session model reads the same series name, actor list, landscape covers and manifest. The share model reads the series id, name, description and posters. The introduction view reads the series category ids, root id and description. The series adapter reads images, name and score on list items. All of them need the same treatment. If the beans are filled by a JSON library that maps by property name, the wire keys probably need a look too, so that the rename does not silently null out fields. I have not verified how they are parsed.

A test for this model should pin down behaviour, not names. It should check that actors "A", an empty name and "B" give performers "A,B". It should check that seriesName in the custom data equals the series name, and that the first poster and landscape entries end up under posterPortrait and posterLandscape. It should also check that a non-null play-URL result hands its manifest to fetchPlayOptions.